When publishing a post fails, the error toast always says "发布失败，请重试", even when the server gives a specific reason. The same happens for follow, unfollow and delete on the user home page. Users should see the server's own message whenever it sends one.

In the publish page's catch block, the code casts the caught `Throwable` to `UTSJSONObject` and reads "message" from it. A thrown value is a Throwable, though, so that cast probably never succeeds. The inner catch then takes over and sets `cuoWuXiaoXi` to the fixed retry text every time, and the server's reason never reaches the user. The fix is to read `e.message` directly and keep the existing rule: if it is null or empty, fall back to "发布失败，请重试". I am keeping the inner try/catch as a guard. The home page's follow, unfollow and delete handlers use the same cast pattern, so they need the same change.

A test should pin down that the server's message comes through. One case works well: clear the locally stored follow list, reopen the author's home page and tap follow again. The server refuses, and its message should appear as the toast.